The discovery tab on the main screen is dead because it has no page behind it. Only the home and messages tabs show content, and mine is still pending. Tapping discovery should show the accompanies listing so users can browse companions from the main tab bar.

MainView keeps a PAGE_CLASSES array that lines up by index with TAB_IDS. Home maps to HomeRecommendSlideView and message maps to IMChatListView. The discovery and mine slots are null, and the comment says those pages are not in the build yet. So the discovery tab has nothing to show. The accompanies page now exists, so I can put AccompaniesFragment into the discovery slot, add its import, and change the comment so that only MineView is called missing. Filling the existing table keeps the index mapping, so I don't have to special-case the tab in the click handler.

The name says fragment, so I still need to check how PAGE_CLASSES is consumed. ViewFactory or the page-creation code probably builds instances reflectively. I should confirm that it can build and attach this class the same way it builds the view classes, and that the constructor it expects is present. The mine slot stays null, so the null handling for that tab must keep working. A test should select TAB_DISCOVERY, check that the discovery page gets created and shown, and check that switching between tabs still works.